The bind-phone screen rejects valid mobile numbers with 181, 184 and 19x prefixes. When binding fails, the user sees nothing. The countdown timer also keeps running after the screen closes. Users with newer numbers need to bind, and they need to be told when binding goes wrong.

Today isPhoneNumberValid in BindActivity uses a prefix regex. It allows 15 followed by any character except 4, because the class is written as [^4], so a non-digit would also pass. It allows only 18 with 0, 2, 3, 5-9 or a comma, since the commas sit inside the class, and it has no 19 branch at all. I'll tighten the 15 branch to the explicit digits 0-3 and 5-9, open 18 to every digit, and add 19[0-9]. LoginActivity's isValidPhone has the same pattern, so it needs the identical fix. The login test's good list then gains 181, 184 and 199 numbers, and 184 comes out of its bad list. 154 should still be rejected.

In onError of the bind request, the code only hides loadingDialog and logs the exception. I'll add a toast asking the user to bind again. I'll also override onDestroy to cancel countDownTimer before calling super, so the timer doesn't tick against a dead activity. I still need to check that countDownTimer is always non-null at that point.